Print All in My Reports does not reliably print the reports themselves. Selecting each report in the combo box starts building its visualization on a background thread, and printing begins right away. So a page can come out showing the placeholder or a half-built view instead of the finished chart or table. Each of the thirteen printed pages should carry its own report's finished visualization, the same thing the user would see after choosing that report by hand. Otherwise a printout that is supposed to cover everything is missing the content that matters.

Today the Print All handler steps tbcomboBoxReport through indices 0 to 12, calls printInformation(true) after each selection, and then restores the original index. Changing the selection leads to createVisualizationsOnThread, which creates a CreateVisualizationsThread in a local variable and starts it. Nothing keeps a handle to that thread, so the print loop has no way to know when the build finishes. It prints whatever scrollPanel[0] holds at that moment, which is usually the placeholder.

The smallest fix is to keep the most recent thread in a field and wait on it. I'll turn the local into a createVisualizationsThread field. A small waitForVisualization method joins that thread when the field is set, then calls validate() on scrollPanel[0] so the new view is laid out before it is drawn. The loop calls this between each setSelectedIndex and printInformation. Joining the actual thread is better than polling the viewport or sleeping for a fixed time, because it waits exactly as long as the build takes.

There are some edge cases. If no build has started yet, the field is null and the method only validates. An earlier thread that has already finished makes join return at once. The join throws InterruptedException; the loop is already inside a try, but I still need to check that its catch covers that exception. Blocking while building is acceptable here only if the build itself doesn't need the event thread, and that is worth checking. For the test, the headless run can register a fake PrintService that renders each page to an image and records the job name plus the number of distinct colours. Then I can assert that 13 pages arrive, in report-title order, each with more than 20 colours. That rules out blank pages and placeholders.